Two confirmation dialogs for groups have wrong buttons. The group-delete dialog's button reads "Save" and does not delete the group. The button that takes panels out of a group is wired to a plain list entry instead of the group's ordering. Both buttons should read "Delete" and carry out those group actions, so users can remove groups and ungroup panels reliably.

Cases 9 and 10 of DispatchLambda2 build each dialog's text button. They remember an AppStateAction tagged with kind byte 8 (from the name) or 9 (from a ListEntry cast out of third). AppStateAction is the wrong handler for these kinds, so the buttons do not perform the group delete or the ungroup. Case 10's payload is also the wrong type: it should be the group's GroupOrder, not a ListEntry. I am switching both to DispatchTask, keeping the kind bytes 8 and 9, and casting third to GroupOrder. I keep the remember logic as it is, so the action is rebuilt only when composer.changedInstance reports a new application or name/entry, or when nothing has been remembered yet. A new state instance alone still reuses the remembered action. DispatchTask has to implement Labelled, because Buttons.textButton is given the action through that cast.

Alongside this, ModifierCallbacks.ACTION_CONTENT changes its label from common_save to broker_delete. Whatever fills third for kind 10 probably needs checking so that it passes a GroupOrder, since a leftover ListEntry would fail the cast. Tests should confirm that the kind-9 button reads Delete and deletes the group, and that the kind-10 button takes the right panels out of the group.